The more-content screen's view model still depends on its own dedicated repository type, while the rest of the section and genre screens are moving to shared service holders. It should take the section service holder instead, so the screens are wired the same way and the separate repository can be dropped.

Today MoreContentViewModel keeps a MoreContentRepository in its public final field repository, and its constructor takes one. The more-content composable reads model.repository and hands it, together with sectionKey, to the paging source factory it builds on every run. That factory now expects the app.section ServiceHolder, and GenresViewModel is likewise moving to a ServiceHolder. So the field and constructor types need to follow. I keep the field name repository so existing reads such as model.repository keep compiling without further renames. I leave the rest of the constructor alone: it still starts not loading, and content still starts as EmptyResult.instance rather than null.

Whatever constructs this view model, probably a factory or injection setup, must now supply the section ServiceHolder, and I still need to check those sites. The import of content.MoreContentRepository goes away. A test should pin down that the instance passed to the constructor is the one exposed as repository, and that the initial loading and content states are unchanged.